The graph legend preview crashes when it renders. It sets the goal type to null and then forces it to non-null before passing it to GraphLegend. The preview should show a real goal type for every period range, so developers can actually see the legend.

Right now GraphLegendPreviewContent loops over PeriodRange.entries. For each one it declares goalType as a nullable GoalType set to null, prints a label saying "goalType=null", and calls GraphLegend with goalType!!. That non-null assertion on a null value throws a NullPointerException on the first iteration. So the preview never renders any legend. GraphLegend's goalType parameter is probably non-nullable, since the call forces it. Passing null is therefore not an option.

The simplest fix is to choose a concrete goal, GoalType.Steps, and drop the assertion. I'll also make the label interpolate $goalType so it can't drift from the value actually passed, and update the comment. I could render every GoalType value in a nested loop, but that would multiply the preview grid. One representative goal is enough here. Units stays METRIC. A check should confirm that the preview renders all period ranges without throwing.